The order-list adapters and the various bottom sheets each type their click, result and dismiss callbacks against `UiEvent`. The shared event type is `BaseEvent` in the core package, and these callbacks should take that type. That way every screen reports events through one common contract instead of a UI-layer-specific one.

Right now `OrdersListAdapter` takes `onItemClick: (UiEvent) -> Unit`, and its KDoc says every click in an order row becomes a `UiEvent`. The sibling adapters `ContractedCargoAdapter` and `OrderCloseAdapter` do the same, and so do the bottom sheets' `dismissCallback`, `dismissListener`, `onAction`, `onResult` and `Callback4<in UiEvent, Unit>` fields. I want all of these callbacks to accept `com.dorleren.hantal.goshopier.core.BaseEvent`. Here that means importing `BaseEvent`, changing the constructor parameter type, and updating the doc comment. The row-click behaviour itself stays as it is.

I am widening the parameter type, not wrapping the old one. That matters because callers probably pass lambdas typed on `UiEvent`, and those lambdas will need their parameter type changed to `BaseEvent`. The call sites that build these adapters and sheets, and the event classes they emit, still need a look, since I am assuming those classes are compatible with `BaseEvent`. A compile of the whole project is the main check. A small test could confirm that a row click still delivers the expected event to `onItemClick`.